The order screen should still work when the user has no payment method chosen yet. Its view model says a wallet is always present, although the payments side probably holds none at first. The screen also needs a short, clear way to act on the successful results that some calls now return.

In PlaceOrderViewModel, `selectedWallet` is a `LiveData<Wallet>` taken straight from `paymentsRepo.wallet`. The repository's wallet is probably nullable now, since no wallet exists before one is picked. LiveData is invariant, so the non-null declaration no longer matches. I am widening it to `LiveData<Wallet?>` and not mapping the value to a default, because a made-up placeholder wallet would hide the "nothing chosen" state. The fragment passes the value to `mainDisplayText`, so I still need to check that this path handles null. The authorize step already treats a missing wallet as an error.

Some calls here probably return `ResultWrapper`, so I am adding a small private extension, `doOnSuccess`. It runs the block on the data of a `ResultWrapper.Success` and returns that data. For an error, or a success whose data is null, it returns null and does not run the block. I am keeping it private to this file. I also need to check that it is actually used here. A test should cover all three cases: success with data, success without data, and an error.